The audio trim dialog takes a partial wake lock when it is created and never lets it go. Each time the dialog opens, another lock stays held, which drains the battery. Reopening the dialog also leaves the first media player unreleased. The device should stay awake only while the dialog is showing, and no player instance should be left behind.

Today onCreate builds a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it in a local variable, wl. Nothing keeps a reference to it, so nothing can release it. onStop only calls super. onStart makes a new MediaPlayer and overwrites the mediaPlayer field, which drops the one made in onCreate without releasing it. I will keep the lock in a field, wakeLock, and still create it in onCreate. Acquiring and releasing it in the paired onStart and onStop means every acquire has exactly one release. Releasing in a dismiss listener would not do that, because onStart and onStop can run more than once. Before replacing mediaPlayer in onStart, I release the old instance.

One edge case: the lock is reference-counted by default. Release must therefore match acquire one-for-one, which the pairing gives. If onStart runs a second time, it releases the player made in the previous onStart, so the instance made in onCreate is still needed the first time through. I should check whether onStop also needs to release or stop mediaPlayer, because the cancel path probably handles that elsewhere. A test should show the lock is held after show and not held after dismiss, and that a repeated show/dismiss cycle leaves nothing held.